The recharge route launcher coroutine class does not compile under the Java compiler because of generic type mismatches around its continuation handling, which blocks the module build. It should compile cleanly while keeping exactly the same runtime behaviour: starting the recharge flow with the same navigator, view model and payment flow.

RechargeRouteLauncher has three spots the compiler rejects. The constructor takes Continuation<? super RechargeRouteLauncher>, but create receives a Continuation<?> and passes it straight through, and a wildcard capture does not fit that bound. create must return Continuation<Unit>, yet the new instance probably carries a different type argument through SuspendLambda, so javac will not accept it directly. invoke then casts the Continuation<Unit> from create to RechargeRouteLauncher; because the class is final, javac can reject that cast as inconvertible if the class's own continuation type argument differs.

I don't want to redesign the generics of SuspendLambda or Function2, since other lambdas depend on them. So I take the local route. The constructor takes a raw Continuation. The returned instance is cast to raw Continuation. invoke widens through Object before narrowing. These are unchecked casts only and add nothing at runtime. PackagePurchaseLauncher has the same pattern and needs the same fix, and any other SuspendLambda subclasses are worth checking. A test should pin that create yields a new launcher carrying the same $navigator, $viewModel and $paymentFlow, and that invoke runs invokeSuspend and returns Unit.INSTANCE.